Several fields of an Akte come up empty or are missing. The client and opponent display names stay blank. The Akte cannot list its involved persons without duplicates, or the time units that are still to be billed. It has no client account showing its invoices with their status and a total that leaves out cancelled invoices. The Zeiterfassung page has no time report, neither on screen nor for printing, that can be limited to ignored, billed or open units. Users need these to see what has been worked and billed on a file.

Today the Akte schema derives 9790 and 9792, the display of the first client and first opponent, with Text on the Beteiligung object and id 6225. Elsewhere Text is used for plain data fields such as IBAN or BIC. 6225 is probably a computed item text, not a stored value, so Text likely returns nothing for it. The person schema has the same pattern for its telephone, fax, email and bank displays, and it is moving to QPtDocument.ItemText there. I use that helper here too, so the two schemas resolve texts the same way.

Several ids that the Akte pages read have no definition yet. The list of involved persons (6510) I build from the Beteiligungen in 9631, mapping each one to its PERSON. I drop nulls and call distinct, because one person can take part in more than one role. The time units still to bill (9729) come from 9724 and are kept only when they have no RECHNUNG and are not flagged IGNORE. That is the same rule that the AblagePruefung comment describes, but the two are written separately and can drift apart. For 9670 I take the backrefs in 9681 and keep those where IsClass is QPtBasisRechnung. I read IsClass as an exact class check, which separates them from the QPtRechnung and QPtKfA backrefs. That reading should still be confirmed.

The client account (9711) is an HTML table of the invoices in 9668. Each row has date, number, designation, status and amount, read through 1701, 1704, 1710, 5631 and 1702. The invoice schema is getting those texts at the same time, so I only have to ask for them by id. The sum leaves out invoices whose RE_STATUS is 50, which is the status the cancel handler 18503 sets and which 5631 shows as "Storniert". I sum the raw BETRAG and format it once with StringHelper.Betrag, so no rounding is repeated. 18440 just returns the text of 9711, so a text slot can show the same thing.

The time report goes under 18442 for the screen and 18443 for print. Both call one ZeitAuswertung that takes a bit mask: 2 for ignored units, 4 for billed ones, 8 for open ones. Each unit is classified once, with ignored checked first, then billed, and only one bit is tested. A unit that is both ignored and billed therefore counts as ignored. With no argument the mask is 12, which shows billed and open units and hides ignored ones. I expect the page to pass its own mask as the argument. Duration comes from ABRECHENBAR and the amount from 3312, and both feed the totals row. The activity text is free user input, so I replace "<" in it before it goes into the HTML. The other columns are formatted values.

Both HTML builders use item text 18441 of the Akte in their heading. I still need to check that 18441 is defined for the Akte and yields the file number or a similar label. Otherwise the headings show an empty string.

A test should pin down the following. 9729 excludes both billed and ignored units. 6510 contains no duplicate and no null person. The client account sum skips an invoice with status 50 but counts drafts and booked ones. ZeitAuswertung lists the right rows for masks 2, 4, 8 and the default 12, and its totals add up only the listed units. 9790 should show the client's name once a Beteiligung with the MANDANT role exists.